The PDF export preview's watermark guide calls accessors on ShareExportConstants under names that probably no longer match that class, so the guide's show time and interval are not stored or read correctly. It should build again and keep showing the guide at most once per configured interval.

The presenter shows the guide, marks it shown on mPreviewContext, and stores the current time globally through ShareExportConstants. shouldShowWaterGuide then reads that stored time and an interval in days. It returns true only when days is greater than 0 and the elapsed time exceeds days × 24 × 3600 × 1000L. The calls use setWaterGuideShowTime, getWaterGuideShowTime and getWaterGuideIntervalDays. Those names probably no longer match ShareExportConstants, whose accessors are likely getGuidePdfWaterShowTime, setGuidePdfWaterShowTime and getPdfWaterGuideDays; I still need to confirm this. I will point the presenter at those names rather than add alias methods to the constants class, so there is only one naming in use.

The write and the read must use the same stored value. If they don't, the interval check compares against a time that is never updated. The logic itself stays as it is. An interval of 0 or fewer days still turns the guide off, and the 1000L factor puts only the last multiplication in long range; days × 24 × 3600 is still computed as int. Other callers of the old names still need a check. A test should store a show time, then check that the guide is hidden inside the interval, shown after it, and never shown when days is 0 or less.